The camera and work code each carry their own set-once future type, with separate completion helpers and separate null markers. The completer holder has to juggle two of them. I want one shared resolvable future used everywhere. A value set through the holder should then wake waiters and run listeners in the same way on every path, and there would be less duplicated logic to keep consistent.

Today trySet sets completedFlag and reads the future from the WeakCompleterFuture as a FutureTask. It swaps null for FutureSupport.NULL and compare-and-sets the value from null using FutureSupport.ATOMIC_HELPER. If that succeeds it calls FutureSupport.complete, and if not it reports false, so a second set fails. Later, if no set was ever attempted, the delegate, a ResultFuture, gets complete(null). I plan to point all of this at the common base future instead. It keeps the same model: a volatile value that is null while pending, a compare-and-set helper, a NULL_VALUE marker, and a static complete that notifies waiters and drains listeners. The delegate becomes the settable subclass, whose completion method is setResult.

The semantics should not change. A null result still maps to the marker. Because the compare-and-set expects null, it also fails when the value already holds a forwarder, a failure or a cancellation. WeakCompleterFuture's future field probably needs to become the base type too, and that still needs a look. The places that build the delegate or a request future (MultiTaskAdapter, CameraOptionsUpdateTask), and TaskRunnable, which receives and casts one, need the new type. Tests should pin down four things: setting null yields a null get, a second trySet returns false, listeners run after a set, and the delegate gets null only when no set was attempted.